The confirm handler for modifying an address starts its update through an unclearly named `launch$default` call with a bare bitmask and null placeholders. That hides which context and start mode the update uses. It should spell out the launch so readers see how the update is started.

Today the click handler gets the shared view model from the fragment and starts a `ModifyAddressLambda` in the view model's scope. It calls `BuildersKt.launch$default` with two nulls, the lambda, the mask 3 and a trailing null, then dismisses the dialog at once. The mask probably marks the context and start arguments as defaulted, but the reader has to know that convention to see it. The same cleanup elsewhere replaces helpers like `Dispatchers.b` and `StringsKt.e1` with readable calls, so this site should match.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted call probably fills in. Keeping the view model scope matters because the update has to outlive the dialog. The dismiss must still run right away rather than wait for the request. A test should check that confirming starts exactly one modify request with the chosen address model and dismisses the dialog without waiting for the request to finish.